The edit-position screen works, but its code is hard to follow. The two paths that save changes to a position's limit and stop prices are called function_1 and function_2, and several helpers have double-underscore names. Some local variable names say nothing about their contents, and the jump back to the main screen hard-codes the tab key string instead of sharing it with the main screen. I want clear, descriptive names, in line with the close-position screen's cleanup, so the code can be maintained safely. The screen must behave exactly as it does today.

The screen has two save paths, chosen by whether the position has a linked order (closeModel.getCorOrder()). When there is no linked order, function_1 requires at least one of limitRB or stopRB to be checked. It rejects any checked price below 0.00001, and an empty field counts as 0. When there is a linked order, function_2 skips the per-field checks. It deletes the order through doDeleteOrderTrade only when both prices are below 0.00001, and otherwise modifies it. None of that shows in the names, so I'll call them modifyPosition and modifyOrder. That matches the Chinese comments next to them and the dispatch code that calls them. I'll also update the Javadoc on the second method, which mentions function_1 by name.

The underscore helpers get plain names as well. __getLimitPrice and __getStopPrice read the text fields. I'm naming them getEnteredLimitPrice and getEnteredStopPrice because the class already has getLimitPrice and getStopPrice, which compute default prices from the market price and the safe gap. Renaming the readers to those names would collide with the existing methods or be confusing. __doJump becomes doJump, the same rename the close-position view is getting, so both screens read alike. A few locals also get clearer names: bol becomes deleted, and hsv, which holds a ScrollView and not a horizontal one, becomes scroll.

These edits should keep behaviour the same. In the readers I'll swap Double.valueOf(...).doubleValue() for Double.parseDouble(...). Both accept the same strings and both throw NumberFormatException on input like ".", so the catch still returns 0. The length check still turns an empty field into 0, and callers still treat 0 as "no price". In the default-price methods, I'll return the expression directly instead of storing it in a throwaway local first. The arithmetic and sign handling stay as they are.

The one edit that could change behaviour is in doJump. It currently puts the extra under the literal "tabhost_index" with value 2. I'd rather use a constant on MainFrame so the key is defined in one place. I still need to check that this constant exists and equals the exact string MainFrame reads back. If it differs even slightly, the jump would silently land on the wrong tab while FLAG_ACTIVITY_CLEAR_TOP still clears the stack, and that would be easy to miss.

Every call site of the renamed methods is inside this class. That includes the cancel button listener, the success-dialog buttons in both save paths, and the tt4cfd dispatch. All of them must move together, or the file won't compile. The close-position view gets its own matching renames, such as radioBtn to closeAllCheckBox, but nothing crosses between the two classes here.

Tests should pin down the behaviour I'm trying to keep. modifyPosition should stop early when neither box is checked, and when a checked field is empty, "." or below 0.00001. modifyOrder should call the delete path only when both prices are below the threshold, including when both boxes are unchecked, and modify the order in every other case. The reader methods should return 0 for empty and non-numeric text and the parsed value otherwise. Finally, the intent doJump builds should target MainFrame with tab index 2 under the key MainFrame actually reads, and carry the clear-top flag.